When a new keyword is searched from the post search results, the search runs at whatever page the list had already scrolled to. The old results are not cleared, so the list shows mixed or missing posts. A new keyword should start again at the first page and replace the list. Tapping a post should also open the current post screen.

Right now setKeyword in PostSearchResultFragment stores the keyword and calls loadPostSearchData directly. Its own comment says curPostPage is not reset. So after the user has pulled up for more, the next keyword is fetched at a later page. The result handler also still has whatever loadFunction the last pull set. That is probably PULL_UP_MORE, which appends instead of replacing. The fix is to do what a pull-down refresh already does: set loadFunction to PULL_DOWN_REFRESH and curPostPage to 0, then load. I'm applying the same reset to ItemSearchResultFragment's setKeyword so the two search tabs behave alike. I'd rather reuse the existing refresh state than add a separate clear step, because the callback already knows how to replace the list when the mode is refresh.

The click handler keeps the position-minus-one mapping. It should start PostActivity instead of PostDetailActivity, and still pass the post under the "post" extra. Whether PostActivity reads that key needs a check. A test should pull up for more, change the keyword, and assert that page 0 is requested and the list is replaced, not appended.